In the jackpot dashboard list, the count badge's infinite fade-in animation keeps running after a row is scrolled off and its view is reused. Recycled rows can show a pulsing badge they should not have, and animations pile up on the same view. Each row's badge should animate only while that row's data calls for it.

In onBindViewHolder, when totalcount is non-empty and parses to an int above zero, the adapter starts a YoYo FadeIn on tvCount. It runs for 3000 ms after a 500 ms delay and repeats with Animation.INFINITE. The handle is thrown away, so nothing can stop it. RecyclerView reuses holders, so a rebound row keeps the old animation running. If the new data hides the badge, it may still fade in. If the new data shows it, a second infinite animation gets stacked on the view.

I keep the YoYo.YoYoString on the ViewHolder. At the start of every bind I stop it with stop(true) and clear it, then start a new one only when the count calls for it. The holder is the natural place, because its lifetime matches the reused view. Clearing the view's animation elsewhere would not stop YoYo's animator. A test should rebind one holder from a positive count to a zero count and check that no animation is still running on tvCount.